The AnnotationRecord message class, like its sibling extension classes, does not compile against the protobuf-lite runtime. It uses an unparameterized GeneratedMessageLite superclass, has no imports for the protobuf types it depends on, refers to FieldType without its WireFormat qualifier, constructs a bare Builder, and gets its parser through a class-based lookup. The class should build cleanly against the library and keep the same behavior: the same default instance, the same extension number 1013 on ExtensionRoot, and working builder and parser creation.

Today AnnotationRecord extends the raw GeneratedMessageLite and relies on the unqualified names GeneratedMessageLite, MessageLiteOrBuilder and FieldType, none of which are imported. In the dynamic-method switch, case 4 returns `new Builder(DEFAULT_INSTANCE)` and case 6 returns `GeneratedMessageLite.getParserForClass(AnnotationRecord.class)`. The static block registers the default instance and builds the 1013 extension on ExtensionRoot. The trouble is in how the class is wired to the library, not in the message logic.

I add explicit imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and qualify the extension's field type as WireFormat.FieldType.MESSAGE. The superclass becomes GeneratedMessageLite<AnnotationRecord, MessageBuilder<AnnotationRecord>>, so the generic self-type and builder type line up with what the runtime expects. For case 4 I construct a MessageBuilder; I could instead add a nested Builder per class, but TimedExtension, MediaOverlay, PlacementExtension and CarrierExtension all switch to a shared MessageBuilder too, so one common type is the consistent choice. Case 6 returns `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` rather than going through getParserForClass, matching those same siblings.

I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist where this class can reach them and have constructors that take a default instance. Any other class left on the old Builder or FieldType names probably needs the same treatment. A test should check three things: that the class compiles, that the registered extension still has number 1013 and MESSAGE type on ExtensionRoot, and that a message built through the case-4 builder round-trips through the case-6 parser back to an equal instance.